The merchandise hierarchy level DAO backed by the store's files can't list its levels. Callers such as the item search need that list to offer levels to filter by. Since the store's files name no hierarchy level, the list should come back empty rather than erroring or being missing.

Today MerchandiseHierarchyLevelDAO only answers findByCode, and that returns null. It has no way to list all levels. The item search probably asks the DAO for every level to fill its filter, so the list call needs an answer that fits this data source. The store's files define no hierarchy levels, so the honest answer is an empty collection. I won't throw NotImplementedMethodException, the way TenderTypeDAO does for its unsupported lookups, because that would break a screen that only wants to show what filters exist. Returning null would also be wrong, because callers would then need a null check.

I'll add an overriding findAll that returns a fresh empty ArrayList, typed as a raw Collection to match the interface's style. That needs imports for ArrayList and Collection. A test should check that findAll returns a non-null, empty collection and that findByCode still returns null.